The use-case and presenter base classes refer to the reactive library through unreadable single-letter names like b.a.b_2, e_2, v, y and u, with method calls like .a() and .b(). Nobody can tell what they mean or which scheduler is applied where. These classes should use the library's real public type and method names so the code is readable and maintainable.

CompletableUseCase extends UseCase typed on b.a.b_2 and holds one e_2 transformer per instance. Its b method calls upstream.b(getSubscribeScheduler()).a(getObserveScheduler()). The constructor passes b.a.i.a_2.b() and b.a.a.b.a_2.a() as the scheduler pair, and execute applies the transformer with build(q).a(...). Judging from the companion classes, these names stand for the RxJava 2 types: Completable, CompletableTransformer, subscribeOn/observeOn, Schedulers.io(), AndroidSchedulers.mainThread() and compose. I'll rewrite this class with those real names and keep its behaviour the same: one reused transformer, subscribe on the first scheduler and observe on the second.

This only works if the rest of the package moves together. UseCase's scheduler fields and getters become Scheduler, and SingleUseCase, DisposablePresenter, EventSource and the GalleryAPI Rx methods switch to Single, Completable, CompositeDisposable and PublishSubject. Any remaining subclass that overrides build with the old type will probably need a look. A test should check that execute subscribes on the subscribe scheduler and delivers completion on the observe scheduler. It cannot pass trampoline or test schedulers through the UseCase constructor, because CompletableUseCase's only constructor passes its own fixed pair.